In the API ad adapter, the static field that holds the event-reporting address is named just "eventUrl". That hides that it is a format template with three placeholders: type, appid and sessionid. It should have a name that says what it is, with reporting behaviour unchanged.

Right now `APIAdapter` keeps two static URL templates side by side. One is `adRequestUrl`, which fetches an ad. The other is `eventUrl`, which holds the Event.mh address with `%s` slots for type, appid and sessionid. The name `eventUrl` reads like a ready-to-use URL, but it has to be formatted first. Its job is to report counts back to the API. Other classes in this area are also getting clearer, descriptive names. I'll rename the field to `apiCountUrlFormat`, so the name says it is both a format string and a counting endpoint. The template text itself stays byte-for-byte the same.

The rest of the work is updating every reference. These are probably the `String.format` calls that build the report URL for impressions or clicks. I still need to search the whole project for `eventUrl`, since a static package-level field may be read from outside this class too. A test should pin down that the reporting request is unchanged: same host path, and type, appid and sessionid in that order.